When the reader activity is showing an HPUB book, the runner's reader description prints article details from the static article list. Those details don't reflect what is actually on screen. It should report the current book page and total page count, so runs reading books can be followed.

Right now the runner calls describeReader() with no arguments whenever the shown activity is a TwixlReaderAndroidActivity. It reads ReaderApplication.currentArticle and the static TwixlReaderAndroidActivity.articles list, then prints the article name, or "-" if the index is out of range. For a book opened through HPUB, the relevant state probably lives on the activity instance rather than in those statics. So the output either shows "-" or shows stale article data.

I'll pass the shown activity into describeReader. If reader.getHpubBook() is non-null, it prints "reader: book page N/M" and returns early. N is the pager's getCurrentItem() plus one, so it counts from 1, and M is the size of getHpubBook().getContents(). Checking the book first keeps the existing article path unchanged for non-book readers. I should confirm getPager() is non-null whenever a book is loaded. A test should open an HPUB book, swipe, and check that the page number moves and the total matches the book's contents.